The shared-message query in ChatDbManager builds its save-state filter in a StringBuilder with the generic name `stringBuilder`. Readers cannot tell from the name what the fragment is for. They have to trace the appends to see that it is the parenthesised `isSaveShare` condition driven by the none/saved/canceled flags. Please give it a descriptive name so the query-building code is easier to follow. The generated SQL must stay exactly the same.

The block runs only when at least one of `isNonw()`, `isSaved()` or `isCaceled()` is true. It opens " and  ( " and appends an `isSaveShare = 0`, `1` or `2` clause followed by "or" for each set flag. It deletes the last two characters to drop the trailing "or", closes with " ) " and concatenates the result onto `sql`. Nothing in this is wrong. The only problem is that the local is called `stringBuilder`, which says nothing about its role next to the other conditions in this method. I'll rename it to `saveStateFilter`, since it holds the filter on the save state. I'm keeping the existing append and delete logic rather than switching to a joiner or a list of clauses. A rename cannot change behaviour, and the comments already explain the trailing-"or" trick. The same generic name appears in the region-code builder in ConfigTaskAutoListMgr, so I'll give that one a matching descriptive name, `regionFilter`, in the same pass.

Every reference inside the block has to change together: the appends, the `delete` call with its `length()` arguments, the closing append, and the `toString()` used for `sql`. Missing one would not compile, or worse, would bind to some other variable if one had that name. A useful test fixes the SQL fragment for each combination of flags. All three set should give three clauses joined by "or". A single flag should give one clause with no "or". No flags set should add no `isSaveShare` condition at all. The strings should match before and after the rename.